The provider fields in ReelResponseCache are read through a method named provide(), while the rest of the codebase is moving to a single standard provider accessor named get(). Having two spellings for the same thing confuses readers and blocks removing the old method. The four lookups need to use get(): the stream request factory, the reel loader on both paths, and the fallback player holder. Behaviour must not change. Each lookup still returns the same object, cast the same way, and offline and null handling stay the same.

ReelResponseCache pulls collaborators lazily from provider fields. It does this when it builds a stream request for an online response with bit 4 set, when it refreshes a cache request through ReelLoaderImpl, when it builds a command request for a tombstone, and when it falls back to PlaybackServiceHolder's session holder because no playerListener is attached. Every one of these calls goes through provide() and then casts the untyped result. The providers probably now expose the conventional get() accessor, and provide() is the old name the project wants to retire.

I'm only renaming the calls at those four sites. I'm keeping the casts to StreamRequestFactory, ReelLoaderImpl and PlaybackServiceHolder. Making the providers generic would let me drop the casts, but that changes field types and touches every place that builds this class. It is a larger step I'd rather take separately. The surrounding logic stays as it is: the bit-4 and offlineMode guard, the PlayerConfigProto.DEFAULT_INSTANCE and CommandProto.DEFAULT_INSTANCE fallbacks, the reset of the active and refreshing flags before refresh, and the choice between playerListener and the fallback holder.

Other classes probably still call provide() and need the same rename. I also need to confirm that whatever provider type these fields hold really offers get() with the same lazy, possibly memoised behaviour. If get() and provide() differ, for example one caches and the other doesn't, the refresh path could end up with a different loader instance. Existing tests should keep passing. A focused test should confirm that the refresh path, with a stub provider, calls refresh on the loader it returns, and that setSegmentBounds goes to the fallback session holder when no playerListener is set.